The API client tests exercise the menu and program list endpoints but not the single-program detail lookup. A regression in how one program's information is fetched or parsed would go unnoticed. I want test coverage that confirms a known program's id and title come back correctly.

The test class already checks several API clients with the same pattern. It hands an Outcome to the client call, then waits for it, or reads it directly, and asserts on the parsed model. The menu test, for example, checks the menu count and the first menu name. Program detail fetching through ProgramInfoApiImpl.fetchProgramInfo has no such check. I'll add a test that follows this existing pattern rather than inventing a new harness.

The test requests content id "VOD00002" and reads the ProgramDetail from out.ok().getData(). I'm assuming ok() waits for the result and fails on error, but that still needs a look. It then asserts that the content id echoes back and that the title is "Harbour Lights". Those values must match whatever fixture or mock response backs this endpoint, so I need to confirm that the fixture holds them. The new model imports ProgramDetail and ProgramDetailResponse are the only other edits to this file.